The drag-enabled tree component no longer compiles or runs on current Java releases. It overrides a drag source factory method whose signature uses the internal peer type DragSourceContextPeer, which is no longer accessible. Dragging from the tree should keep working on modern JDKs. The drag cursor must still stay fixed, not change with the drop target. Copy drags must still be recognized from the tree.

The tree keeps a private DragSource whose anonymous subclass overrides createDragSourceContext. It takes a DragSourceContextPeer plus the gesture, cursor, image, offset, transferable and listener. It returns a DragSourceContext with an empty updateCurrentCursor, so the cursor never follows the drop target. The peer package is internal and the peer-taking overloads are gone from newer JDKs. That breaks both the import and the override. Newer AWT offers a createDragSourceContext overload without the peer, and a matching DragSourceContext constructor. So I switch the override and the constructor call to those. The empty updateCurrentCursor keeps the fixed-cursor behavior. I choose that over dropping the custom context, which would lose the fixed cursor.

I also register the gesture recognizer in the constructor. I call createDefaultDragGestureRecognizer on this dragSource, with ACTION_COPY and the tree as listener. That way drags go through the customized source rather than some other one. I still need to check that no other place registers a recognizer, so drags don't fire twice. The dragSource field is initialized before the constructor body runs, so it is not null there. A test should start a drag on a node and confirm the cursor stays unchanged over different drop targets. It should also confirm the class builds without the peer type.